In the vehicle result list, a failed query can leave the pull-to-refresh or load-more spinner running forever. This happens when the error is not a BusinessException, or when the failure comes during a refresh. Tapping retry also gives no loading feedback. Any failed load should always stop whichever indicator is active, with the toast still depending on the error's flag.

Right now handleError acts only when the first element of the error pair is a BusinessException. Then it may toast, depending on the Boolean, and calls finishLoadMore on refreshLayout. Any other error type is silently dropped, so its spinner keeps going. A refresh that fails never calls finishRefresh, so the pull-down spinner hangs even for a BusinessException. There is also a gap in retry: it calls showContent(true) and then onRefresh(), but nothing starts the refresh indicator.

I'll drop the type check so every error ends the active loading state. I'll decide between finishRefresh and finishLoadMore by reading refreshLayout.isRefreshing, rather than tracking the load kind in a separate field. For that check to hold on the retry path, retry has to set isRefreshing to true before onRefresh(). I still need to confirm that isRefreshing reports false while a load-more is in progress. The toast behavior stays as it is, gated by the Boolean. Tests should cover a non-business error during load-more, any error during refresh, and a retry followed by a failure. Each case should stop the correct indicator.